The `invoke` method in the NIP-46 approval sheet content class uses opaque local names: `obj`, `obj2`, `z`, `z2`, `z3`, `num`, `method2`, `callback2`, `rememberedValue2`, and a variable called `dispatcher3` that holds the composer's empty sentinel. This makes the approval flow hard to review. It is easy to mix up the request method with the HTTP-auth method, or to lose track of which boolean is the remember-choice flag and which marks HTTP auth. Rename the locals after what they hold so the long positional call to the approval sheet can be checked by eye. Behaviour must not change.

`invoke` switches on `variant`. Cases 0 and 1 each build a nested `ApprovalSheetContent` and wrap it. Case 0 puts it in a full-size surface tinted with the theme container colour. Case 1 passes it to `AppTheme.render` through `composableLambda`. The default case reads the fields of `BunkerApprovalRequest`, remembers approve and reject callbacks tied to the activity, and calls `ComposeFlags.showApprovalSheet` with a long list of positional arguments. The logic is fine. The trouble is that the names say nothing about what the values are. In that final call, `z` and `z2` sit next to each other, `method` and `method2` sit a few slots apart, and a swap would not look wrong.

I'll rename the locals to match their meaning:
- The parameters become `composerArg` and `changedArg`, the unboxed int becomes `changed`, and the skip check becomes `shouldRun`.
- The cached fields become `request`, `rememberChoice` and `activity`. `z2` becomes `hasHttpAuth`, since it starts true and is cleared when `getHttpAuth()` is null.
- `eventKind_0hXNFcg` becomes `unsignedKind`, and the unboxed Integer becomes `eventKind`.
- `method2` becomes `httpMethod`, so it can't be confused with the request's `method`.
- On the remember side, `changedInstance` becomes `activityChanged`. The first remembered value becomes `approveValue` and its cast form `onApprove`. The second remembered value becomes `rejectValue`, and the lambda built for it becomes `onReject`.
- `dispatcher3` was never a dispatcher. It is `ComposerEmpty.EMPTY`, so it becomes `emptyValue`.

I considered going further, for example pulling the three variants into separate classes or collapsing the repeated `shouldExecute` prologue into a helper. That would change call structure and could affect how the composer groups are keyed. Renaming only keeps the risk near zero. I'll leave `httpAuth2` alone, because it is a second read of the same getter and renaming it adds nothing. I'll also leave the field names `request`, `rememberChoice` and `activity` untouched. The new locals share those names, but assignments in cases 0 and 1 such as `approvalSheetContent.request = request` are qualified, so there is no shadowing problem.

Lambda capture needs care. The approve and reject lambdas capture `activity`. For that to compile it has to be effectively final, and it is, because it is assigned once from `this.activity`. `hasHttpAuth` is reassigned, but it is never captured, so that's fine. The existing comment mentioning `z2`, `url` and `method2` has to be updated to the new names, or it will point at identifiers that no longer exist.

The argument order to `showApprovalSheet` must stay exactly the same:
1. app pubkey
2. app name
3. method
4. event kind
5. content
6. remember-choice flag
7. HTTP-auth flag
8. URL
9. HTTP method
10. approve callback
11. reject callback
12. then the composer and the two zero ints

The call will read more clearly afterwards, but I need to confirm that each new name lands in the slot its old counterpart held. The remember sequence also stays identical: two `rememberedValue` reads, each paired with `changedInstance(activity)` and a comparison against the empty sentinel. Compose slot order depends on that pattern.

No other file should need edits, since the changes are local to the method. Any test here should be behavioural:
- Approve and reject call `handleApprove` and `handleReject` on the current activity.
- A request without HTTP auth passes false with a null URL and null HTTP method.
- A request with HTTP auth passes true with the URL and method from `BunkerHttpAuthDetails`.
- An absent event kind arrives as null.
- The remember-choice value arrives in its own slot, separate from the HTTP-auth flag.